A local variable in the category-loading loop of DatabaseHelper is named `categorylist` even though it holds a single CategoryItem. The name misleads readers into thinking it is a collection. It should be renamed to say what it holds, with behaviour unchanged. This is part of a broader naming cleanup.

The method queries `tableName` for the ICON, CATID and NAME columns. For each cursor row it creates one CategoryItem, fills icon, catid and name from columns 0, 1 and 2, and appends it to `categoryItemList`. The per-row object is called `categorylist`, which sits right next to the real list, `categoryItemList`. A reader can easily confuse the two or think a list is being added to a list. Renaming it to `categoryItem` matches its type and clearly sets it apart from the collection.

I'm keeping the declaration outside the loop with the null initializer. Moving it inside the loop would be a tidier scope, but this is only a rename, and I want the change easy to review. The variable is local to this method, so no callers are affected. The same cleanup is fixing the misspelled `secrect` in WeiboUtil. Behaviour is identical, so no new test is needed beyond confirming the code compiles and categories still load.